When the game reports its init model with its design width and height, the cartoon-video and camera panels do not lay themselves out to match that size right away. They keep their old layout until something else forces a resize. Separately, the debug cartoon button's sample payload does not parse into the response wrapper, so its data comes back unusable. Both should work on init and on tap.

Right now the game-init handler stores `gameWidth` and `gameHeight` and calls `setDesignSize` on `gameCartoonVideoPanel` and `gameCameraPanel`, but nothing re-runs the layout. I believe `setDesignSize` only records the size. The resize logic already lives in `resizePanels`, so I will call that with the new dimensions and then `requestLayout` on both panels. This callback probably arrives from the JS bridge off the main thread, so I wrap the work in `runOnUiThread`. I guard on both values being greater than zero, because an init model with a missing or zero size would otherwise shrink the panels to nothing. I considered putting the resize inside `setDesignSize`, but that method likely lacks the container context that `resizePanels` has.

The `btn_cartoon` sample string is only the data object, yet it ends with an extra closing brace, and it is parsed as `BaseJsResponse<GameCartoonVideoModel>`. I will prefix it with the code/msg/data envelope so the braces balance and `.data` fills in. A test should check that a positive-size init resizes both panels, that a zero size leaves them alone, and that tapping the debug button gives non-null data.